The list-item renderers compare preference values against bare integers. EventListItem checks the past-event style ("styleEventPast") against 1, 2 and 3, and checks the item color mode against 0 and 2. A reader can only learn what these numbers mean from the nearby comments, and those comments can drift from the code. The same numbers recur in the event and task list items, so they can also drift apart. The comparisons should use named values that say what each setting means, the same names in every list item. Rendering must not change.

In EventListItem a switch on "styleEventPast" handles three cases. Case 1 sets mPastTransparency to 0x60FFFFFF. Case 2 sets mPastItalic. Case 3 does both. The item color setting is compared with 2 three times: for the badge placeholder's visibility, for the leftBadge visibility, and for giving the badge the event color. It is compared with 0 to decide whether mBgColor takes the event's own color or the day background. The meaning of each value lives only in comments such as "Setting 2 shows a colored badge". Those comments are the only link between these numbers and what the preference screens store.

I want named constants on Prefs, since the other list items already import it. The style values become STYLE_TRANS, STYLE_ITALIC and STYLE_TRANS_ITALIC, and the color modes become ITEM_COLOR_BG and ITEM_COLOR_BADGE. I could have added an enum or a private constant in each class. An enum would mean converting the stored int at every read. Per-class constants would leave the duplication the task complains about. The constants must keep exactly the values 1, 2, 3, 0 and 2, so that saved preferences read the same and the switch labels stay compile-time constants. The event switch has no default, and any other value keeps the previous behaviour of no transparency and no italic. That must stay as it is.

EventSmallListItem, TaskListItem and TaskSmallListItem carry the same literals and get the same treatment. The task items also switch overdue color indices 15/18 to ThemePrefs names and the checklist type check to a PIContract constant. A test should assert the constant values. It should also check that a past event with style 3 renders translucent and italic, and that color mode 2 shows the badge while mode 0 fills the background.